A page that calls map.getLocation gets a position that does not match the map tab. The bridge reads Android's own LocationManager: the newest last known fix, or one current fix. The map tab gets its position from AMap in GCJ-02. Inside China the two coordinate systems are visibly offset, so a page that puts the returned lat/lon on an AMap-based map, or compares it with what the app shows, is off by hundreds of metres. map.getLocation should answer the same position the map tab gets. It should still fail without permission, location service or a fix.

Today `locate` in JsApiLocationUtils first checks that `LocationManager` exists and that location is enabled. It then walks `getProviders(true)` and keeps the newest `getLastKnownLocation` by time. If none is found, it asks `LocationManagerCompat.getCurrentLocation` for one fix from the network provider, or from GPS when network is off. `answer` writes `getLatitude`/`getLongitude` from an Android `Location`. Those are the platform's raw coordinates, probably WGS-84. The map tab uses AMap through `LocationHelper`, which the class comment will describe as GCJ-02. So a page and the map tab disagree on where the user stands.

I could keep the platform fix and convert it to GCJ-02 myself. But that adds an approximate transform that can drift from what AMap computes, and it keeps a second location path to maintain. Asking `LocationHelper.create().requestLocation` directly gives the page exactly the source the map tab uses. `answer` then takes a `MapLocation` and reads its `latitude`/`longitude` fields. The permission flow stays as it is, and so does the location-service check with its "定位服务未开启" failure. A null location from the helper still ends in FAIL with "定位失败". I pass -1 as the second argument. What it means, whether a timeout, an interval or a one-shot marker, needs a look in `LocationHelper`, to make sure the call answers once and does not keep updating. I also need to check which thread the helper calls back on, since `handler.onCallback` goes to the WebView. The `Location`, `CancellationSignal` and `ContextCompat` imports and the `MissingPermission` suppression are then no longer needed, and the class comment should say where the fix comes from.

The page must get exactly one answer. If the helper can call back more than once, or never, the page either gets a repeat or waits forever. Whether the helper has its own timeout is probably worth confirming.

The test in JsApiTest can no longer expect the stood-at 20.04/110.32 back unchanged, because an AMap position may be shifted from it. Instead it asks `LocationHelper` for the map tab's position itself. It then waits until both that position and the bridge's callback have arrived, since the answer is now asynchronous. Finally it asserts that the page's lat and lon equal the map tab's to within 1e-9. That pins down the actual requirement: the page and the map tab agree.